The adapter for background-selection rows is hard to read and maintain. Its item type, its click-handler type and the view-holder members it touches (the method that binds an item and the image view that takes the click) all carry names that say nothing about what they are. Give these meaningful names so the adapter reads plainly. Row binding and click behaviour must stay exactly as they are now.

Right now setMoimIdx keeps its handler as a setPostIdx and casts each bound item to getEtcMetaData. On bind it calls AudioAttributesCompatParcelizer on the row binding held in viewHolder.RemoteActionCompatParcelizer, and it puts a fresh CalendarInfo2 click listener on the binding's AudioAttributesImplApi26Parcelizer view. None of these names tells a reader that the item is a background choice, that the handler receives selections, or that the clicked view is the background image. The class comment even has to explain what getEtcMetaData items are. I am renaming the item type to BackgroundSelection, the handler to BackgroundItemSelectionListener, the binding's setter to setSelection and its image field to backgroundImage. The class name setMoimIdx, the null checks and the CalendarInfo2 listener stay as they are, so this change only touches the types and members that the rows actually use.

These are renames of types and binding members, so every other place that uses them has to change too. That includes the declaration of the item class, the listener interface and whoever implements it, and the binding class generated from or written for item_background_select. CalendarInfo2 probably takes the item type as well, so it needs a look. The comment about setting a new listener on every bind still applies, and the behaviour must stay the same. A test should bind two different items through the same recycled holder and check that a click passes the item bound second to the handler.